The payment screen builds its bottom payment sheet from a bottom-sheet class in one package, while other screens use a class of the same name from other packages, each with its own builder method names. The same sheet is configured four different ways across the app, which is confusing and makes the classes hard to maintain or retire. I want every screen, this payment screen included, to use a single shared bottom dialog with one consistent builder vocabulary. The sheets should still appear at the bottom, animate with bounce and anticipate interpolators, and close on an outside tap where they do today.

Right now PayServiceActivity imports bottomdialog.BottomPayDialog and configures it in three places: the two regular payment sheets built from root, and the PayPal sheet built from paypalRoot. Each chain calls contentView, animationStyle(0), dismissStyle(0), showInterpolator, dismissInterpolator and outsideDismiss(true) before show(). Other screens do the same job through widget.BottomPayDialog with setCustomView/setEnterDuration, popup.BottomPayDialog with withContentView/withFlag, and another chain using setContent/setDialogCancelable. The duplication exists because nobody settled on one class.

I am moving everything onto a single dialog.BottomPayDialog that wraps a plain Dialog. Its chain is setView, setOffsetX, setOffsetY, setShowInterpolator, setDismissInterpolator, setCancelable and setCanceledOnTouchOutside, and every setter returns this so the chained style at the call sites survives. For this activity the rename is mechanical: the view goes to setView, the two zero-valued style calls become setOffsetX(0) and setOffsetY(0), which means no window offset, and outsideDismiss(true) becomes setCanceledOnTouchOutside(true). Keeping chainable setters is better than switching callers to a constructor with many arguments, because every caller already chains and only some set cancelable. One real difference is that the new dialog always slides in over a fixed 300 ms, whatever the zero-valued calls meant before. In show(), setCanceledOnTouchOutside only takes effect when cancelable is also true. Cancelable defaults to true, so these three sheets still close on an outside tap. show() also detaches the content view from any old parent, so re-inflating or reusing root is fine.

The import here and at every other call site has to change together. After that the old classes can probably go, though I still need to check for any remaining users. A test should pin down that each setter returns the same instance, that show() opens a bottom-gravity window with the given view, and that an outside tap dismisses it. It should also check that findViewById on root, such as pay_amount_tv, still resolves after show().